In the home editor screen, the field that holds the untouched copy of the address passed in through the intent has a cryptic one-letter-prefixed name. It sits next to the working copy of the same bean, and nothing in the name says it is the baseline that the exit check compares against to decide whether to ask for confirmation. That makes the unsaved-changes logic hard to follow and easy to break. Please give it a name that says what it is, across every place it is used, without changing how the screen behaves.

The activity keeps two AddressBean references. mBean is the working bean that fills the edit fields. cBean is read a second time from the same BEAN extra and serves as the reference that exitPage compares against. The comments already explain that cBean is "the baseline", but the identifier itself says nothing, and in a long method like exitPage, where both mBean and cBean show up in the same condition, the "c" is easy to misread as "current", which is the opposite of what it holds.

I want a name that states the role outright. originalBean fits: it is the snapshot of the bean as it arrived, before any edits, and it reads naturally in the comparisons, where the current text is checked with equals against originalBean's ownerName, ownerMobile, houseTypeDesc, houseApartmentlayoutDesc and constructionTypeDesc. I also considered baselineBean, since the comments use the word "baseline", but "original" matches how people usually describe a dirty check. I am keeping the type and the initializer unchanged, so the field still defaults to a new AddressBean when no bundle arrives, even though finish() is called in that case anyway.

Everything else is a straight rename. The field declaration, the assignment from bundle.getSerializable(BEAN), the three branches in initViewsAndEvents that set a missing description to "" so an untouched TextView compares equal, and both exitPage branches all switch to the new name. The comment in the bundle-reading code names the field, so it has to be updated too, or it would point to something that no longer exists. The mode 3 condition also compares region, address and area against mBean instead of the baseline. That part does not touch the renamed field, so I am leaving it as it is.

Since the field is package-private and not static, I need to check for any other class or test in the project that reaches cBean directly. Nothing else is expected to change with this, but the compiler will catch any leftover reference. It is also worth checking separately whether the two getSerializable calls really return distinct objects. If they return the same instance, writing "" into the baseline would also change mBean. The rename does not change that behaviour either way, so it is not something to settle here.

The edge cases to keep in mind are the null-description paths. In those, the baseline has to end up holding "" so that closing an untouched form just finishes instead of opening confirmDialog. With the rename, those writes go to exactly the same object as before, so nothing changes there.

A test should confirm that behaviour stays the same. Opening the editor in mode 2 and in mode 3 with a bean whose three descriptions are null, and then leaving without edits, should finish the activity without a dialog. Changing the name or phone before leaving should still bring up the confirmation dialog. If those cases pass both before and after, the rename is behaviour-neutral.